The voice recording countdown in VoiceFragment ends its Rx timer chain with a call named R, which is unclear and probably does not match the RxJava Observable API the rest of the chain uses. The timer should subscribe through the standard API so the fragment builds and the 60-second countdown label keeps updating.

Today the fragment first disposes any earlier `disposable`. It then builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, limits it with `take(60L, TimeUnit.SECONDS)`, moves it to `AndroidSchedulers.mainThread()`, and passes a `Consumer<Long>` to `R`. The result goes into `timerDisposable`. Every other link in the chain is plain io.reactivex, so `R` is the odd one out. The natural fix is `subscribe(Consumer)`: it returns a `Disposable`, so the assignment to `timerDisposable` still type-checks and the timer can still be cancelled. I would rather change the call than add some helper named `R`, because that would only keep the unclear name alive.

Other call sites in the project use similar short names on Rx chains and still need a look. Of the ones I can check, some FmFragment chains still end in `E`. Because the interval has no initial delay, the label shows 0s right away. Because `take` is time-based, the exact last tick near 60 seconds is not fixed. A test should therefore pin down three things: the first label reads the `st_voice_gesture_talk` text plus a tab, the count and "s"; ticks arrive on the main thread; and disposing `timerDisposable` stops further updates.